The null-safe getters and the setters in LuckyDrawItem, and in the sibling lucky-draw and reward-spot response classes, all name their local variable and parameter `str`. The name says nothing about the field it carries, and it makes these small accessors harder to read and review than they should be. Give them a neutral, descriptive name that reads the same in every class. Behaviour must not change. Null still reads back as "" through the plain getters, setters still store whatever they are given, and every public signature stays as it is.

Right now each plain getter in LuckyDrawItem, such as getAccumChance, getDrawDay, getPhaseNo and getWin, copies its backing field into a local called `str`. It returns "" when that local is null and the local itself otherwise. Each set_ method, from set_accumChance through set_win, takes a parameter named `str` and assigns it to the matching underscore field without any check. The comment above the setters already promises exactly that: null is accepted and later reads as "" through the plain getters.

Nothing is broken here. The problem is only the naming. `str` describes the type, not the role, and it is repeated dozens of times across this class, LuckyDrawResponse, LuckyDrawRegResponse and RewardSpotDailyLocation. In every spot the variable is simply "the value of this field", so `value` is the honest name. It also matches what people expect from a setter parameter.

I could give each variable a name after its own field, like `accumChance` or `drawDay`. But that makes every accessor look slightly different, and inside a getter it shadows nothing useful while adding noise. A single uniform name keeps all these accessors identical in shape, which makes any real difference between them stand out. I am also leaving out any larger restructuring, such as a shared helper for the null-to-empty fallback. That would change how the getters are put together, and the goal here is to touch names only.

The edge cases to watch are all about keeping semantics fixed. The getter must still read the field once into a local, so the null check and the returned value come from the same read. The setters must still accept null. In RewardSpotDailyLocation, setEffectiveDate and setEverywhereInd call Intrinsics.checkNotNullParameter with the message "<set-?>". I keep that literal unchanged and only rename the argument passed to it. set_luckyDraws in LuckyDrawResponse takes an ArrayList named `arrayList`, not a String. I leave it alone so the sweep stays focused on the string accessors. Parameter names are not part of the Java method signature, so callers are unaffected. It is still worth a quick search for anything that might depend on parameter names by reflection, though that is unlikely for these classes.

Beyond the files already covered, other response classes probably use the same `str` pattern, and they should get the same treatment so the naming stays consistent. The raw get_ accessors that return the stored field directly, like get_resultCode, keep their current form.

A test should fix the behaviour so the rename cannot quietly change it. For LuckyDrawItem, and ideally for each affected class, set a field to null through its set_ method and check that the plain getter returns "" while the raw accessor, where one exists, returns null. Then set a non-empty string and check that both return it. Repeating this across all seventeen LuckyDrawItem fields guards against a copy-paste slip where one getter ends up reading the wrong field. For RewardSpotDailyLocation, a test should confirm that passing null to setEffectiveDate or setEverywhereInd still fails the null check.